The touch listener used for the song detail screen's buttons has a name, f2_2, that says nothing about its purpose. It serves next, previous, repeat, timer picker, stop timer, play/pause, lightbulb and volume. Anyone reading ListenerBinder has to open the class to learn what the index passed to it means. The intro screen's next-button click listener has the same kind of opaque name. Both classes should be renamed to say what they do, and every place that uses them should be updated. The goal is to make the listener wiring readable and safe to maintain. Behaviour must not change.

ListenerBinder is a Runnable that switches on an index and attaches listeners to views on songDetailActivity. Several cases use the same class, f2_2, from androidx.appcompat.widget, each with a different integer. Case 3 passes 1 for nextButton, case 5 passes 2 for previousButton and case 6 passes 3 for repeatFab. Case 12 passes 4 for detailTimerButton, case 13 passes 5 for stopTimerButton, case 25 passes 6 for playButton and case 26 passes 7 for lightbulbButton. The default case passes 8 for volumeControlButton. The class's own doc comment already lists these meanings and says a press shrinks the button to 0.75 and the release scales it back and acts. So the behaviour is documented, but the name f2_2 hides it at every call site.

I will rename the class to DetailButtonTouchListener, because every one of these buttons lives on the song detail screen. The class's file moves to match the new name. I keep it in the same package and keep the constructor signature (int index, Object owner) unchanged, so the eight call sites only need the new name and import. I considered splitting it into one class per button, as the indexed switch might suggest. That would change structure and risk behaviour, and this is a naming cleanup. Reordering or renumbering the indices is out too: the class interprets 1 through 8, and those numbers have to stay exactly as they are.

The same cleanup applies in IntroActivity. There c_2 becomes IntroNextClickListener, with the same arguments (this, slideList, 2). Other files also change with this, and I still need to search the whole project for leftover references to f2_2 and c_2. That includes any other binder, reflection or keep rules that might name these classes. The default branch stays as it is: it handles 27 and any unlisted index, including negatives, and binds the volume listener.

There is no logic to test, so compiling is the main check. A useful test would confirm that each button still gets a DetailButtonTouchListener with the same index as before. For example, playButton should get 6 and an unknown index should bind volumeControlButton with 8. On the intro side, a test should confirm that the next button still gets its click listener built from the slide list with 2.